When the app is started through an entry other than the splash screen, no device identifier is stored. The login then sends an empty device number, so the bank never binds the phone and asks for a text-message code at every later login. Every way into the app should end up with one lasting device identifier, and a login from any entry should bind the phone. This matters because customers who open the app from another launcher keep getting the SMS step that a bound phone should not need. Identifiers already stored must be kept.

Today the `DEVICENO` value in the "USER_MOBILEPHOEN_SETTING" preferences is created only in `Splash`. It is a UUID with the dashes stripped, written only when the stored value is empty. Any start that skips `Splash`, such as the tab host that `WebTest` drives, leaves the value empty. The login then reads an empty device number, so the bank has nothing to bind. The cause is where the code lives, not what it does: the generation logic is fine but runs on only one path.

One option is to copy the block into each entry activity, or to create the identifier lazily in the login code. Copies drift, and a lazy path still misses any other reader of `DEVICENO`. `DBankApplication.onCreate` runs once per process before any activity, whatever the entry. So I am moving the block there, after the package-info lookup, and removing it and the now-unused `UUID` import from `Splash`. The "only if empty" check and the preference name stay the same, so an installed phone keeps its identifier and its binding. I should check that nothing reads `DEVICENO` before the Application is created, such as a content provider or a receiver. That case is probably empty, but it needs a look.

The test extends `aPageOpensWithTheSessionCookies`, whose page opens through the tab host rather than the splash. After that login, I build a fresh login with the same phone number, the RSA-encrypted password and the `DEVICENO` read from the launcher's preferences. I encrypt it with `CryptoUtil` and post it to `LOGIN_URL` through a new `DefaultHttpClient`, so no session cookies carry over. I assert that `needSmsValidation` comes back "1", meaning the bank asks no SMS next time. Before the fix, that stored number would be empty and the binding would not hold.